The student list filter, like the name filters in the other adapters, uses Kotlin's deprecated `toLowerCase()`. This triggers deprecation warnings and results depend on the device's default locale. Name filtering should be case-insensitive and behave the same on every device, with no deprecated calls.

In `StudentListAdapter`, both the position lookup and the count loop match `student_name` against the filter. Each trims both sides, lowercases them with `toLowerCase()`, and runs a substring `contains` check. A null name never matches because the comparison is against `== true`. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. That is why the warnings appear, and it can fold some characters differently depending on the device. The replacement is `lowercase()`, which is locale-invariant. I am not using `lowercase(Locale.getDefault())`, because that would only keep the locale dependence.

The two call sites must stay identical. Otherwise the count and the item chosen for a position would disagree, so I change both. `AppliedAdapter` and `SelectedDepartmentAdapter` use the same pattern and get the same swap. Other adapters probably need a look too. A test should check two things. First, a mixed-case filter such as "aN" finds "Anna" and the count agrees with the items it returns. Second, a null name is still skipped.